In ViewUtil.getChildViewWithId, the local list that collects descendant views with an id is called privateTagView. That name has nothing to do with what the list holds, which misleads readers. Rename it so the name matches its contents, with behavior unchanged.

getChildViewWithId builds a list and, for a ViewGroup root, walks its children. Every child whose getId() is not View.NO_ID goes into the list, which is then returned. A null or non-group view gives back an empty list, never null, and the root itself is never included. The list is called privateTagView, which suggests something about private view tags. Nothing in this method deals with tags, so the name is probably left over from another use and now only confuses. I'll rename it to viewsWithId to match the method name and the NO_ID check.

This is a rename of a local variable only. The declaration, the add call and the return all change together, and nothing outside the method can see the name. No callers or other files need touching. Behavior stays the same, so existing tests should pass as they are. If the method has no coverage yet, one test could check three things: a null root gives an empty list, children with ids are collected, and the root is excluded.